The premium plans screen and the screens around it call shared helpers through short names that say nothing about what they do: the painter for a drawable, the scroll state and vertical scroll modifier, the image composable, the cached vector icons, the Lottie composition loader and the top app bar scroll behavior. Reading or reviewing these composables means looking up each helper. I want every call site to read by intent, with names that describe what each helper does. Rendering, layout, animation and the icon caching must stay exactly the same.

Today premiumPlansLayout gets its top bar scroll behavior from ya.e, and premiumPlansContent builds its vertical scroll from y3.y wrapped around y3.r(composer). It loads its images with d5_2.L and draws them with com.bumptech.glide.d.a. It also keeps the Rounded.AppBlocking vector in a static field, com.bumptech.glide.d.b, which it checks for null before building the paths. confettiAnimation loads its composition through um.f_2.Y, and purchaseSuccessContent repeats the d5_2.L and d.a pair. The code works. The trouble is that none of these names says what it returns, so the only thing telling a reader that d5_2.L gives a painter for a drawable is the argument it takes.

My fix is to give the helper holders and their members names that state their purpose. The holders become MergedStatics, ScrollAndPagers, ImageCalls and LottieCompositions. The members become painterResource, rememberScrollState, verticalScroll, image, appBlockingIcon, rememberLottieComposition and pinnedScrollBehavior. I could instead leave the names alone and add a comment at each call, or write thin wrappers in this file. Comments drift away from the code, though, and wrappers would add a layer that every other screen would still have to route around. A rename fixes the name at the definition, and every caller then reads clearly with no extra code.

The main risk is changing behavior by accident, so each call keeps its exact arguments and order. That covers the composer, the 48 and 120 flags on the image call and the 0 and 4 flags elsewhere, and the widthClass choices of 200 or 300 and 32 or 36. The cached icon needs special care. appBlockingIcon has to stay a single mutable static field, read once, filled only on the first pass that finds it null, and written back after builder.build(). If it became a getter that rebuilt the vector each time, the caching would be lost quietly. The same applies to arrowForwardIosIcon, which is stored in the same holder and used by ShareAndPremiumLambda. The scroll behavior stays on the existing ya holder, and only its member name changes.

Because the holders are shared, renaming them touches far more than this screen. Every other use has to move in the same step. DownloadsContent calls rememberScrollState. DownloadScreens calls rememberPagerState and the vertical pager, loads its swipe-up Lottie animation the same way, and uses the column measure policy now called ColumnMeasurePolicies. Its casts to the composition type become rb.NullableLottieComposition. The video card formats file sizes through formatFileSize, DownloadedMediaViewModel reads its route with toRoute, and ShareAndPremiumLambda uses playArrowIcon and painterResource. Further call sites probably exist elsewhere, so I will search the project for each old name rather than trust this list.

The imports change to match. In this file the two measurement-package imports get their new names, and imports for LottieCompositions and ImageCalls are added. The fully qualified calls like com.bumptech.glide.d.a become short calls. I leave the other unclear names alone, such as androidx.compose.foundation.layout.c_2, t2.k_2 and g2.t0_2.O, so the change stays a focused rename and is easy to review.

For testing, the first check is that the project compiles with no reference left to the old member names. After that, a screenshot or UI test of the premium plans screen in both width classes should show the same image sizes and spacing, the scrolling column, the confetti on purchase success and the AppBlocking icon. A small test should also show that the cached icon field is null before the first composition, non-null after it, and holds the same instance on a second composition.